When a pre-check slip (预结单) is printed for a bill that is already fully paid, the paid amount in the slip header is wrong. For example, a 30.00 bill paid with a 10.00 coupon and 20.00 in cash should show 30.00 paid, but it shows a different figure. Staff hand this slip to guests, so a wrong paid amount causes confusion at the table and at the till. The paid amount on the slip should equal the sum of the bill's recorded payments, and a regression test should cover the coupon-plus-cash case.

In PreCheckPrintServiceImpl, the pre-check print path works out a paidamount for the slip header. When the bill has nothing left owing (owedamount <= 0), has payment lines (getPaylines() > 0) and discount is not -1, it loops over paymentlist_c and adds each pay.getPrice() to paidamount with ComputeUtil.add. The loop does not start from zero. It adds onto whatever paidamount already holds at that point, and earlier code in the method probably sets it already, perhaps from the coupon or other amounts on the bill. So on a settled bill the header total probably counts part of the payment twice. With a coupon line in the mix, the slip ends up above the real 30.00.

The fix is to set paidamount to 0 just before the loop, inside that branch. In this case the payment list is the record of what was paid, so the sum of its prices is the right number. I also considered taking the earlier assignment out entirely, but other branches may rely on it: the owedamount > 0 case and the discount == -1 case. Resetting only inside this branch leaves those paths as they are. It only changes the fully-paid case, where the payment list should be the source of the figure.

Edge cases: a bill with owedamount <= 0 and no paylines never enters the branch, so it keeps its current value. The same goes for the discount == -1 case. The coupon line is worth noting too. It is stored in billpaylist with its own price and a couponAmount, and the bill also carries couponsprice. That overlap is probably where the extra amount came from, so the test should include a coupon line.

For the test in BillPreJobTest, I build a table, staff, a printer and a bill with one 30-unit line. I set consume, totalconsume, couponsprice = 10, paylines = 1 and pretime on the bill. Then I replace its billpaylist rows with a coupon payment (pmid 7, price 10) and a cash payment (price 20). I call preCheckPrintService.billPrePrint directly with the bill, its details, the table and the staff user loaded through the DAOs. Then I read headdata from printerinfo for that printer with pibguid '3' and assert that its paidamount is "30.00". This pins down that the header total is exactly the sum of the payment prices, with nothing carried over from earlier.